The launch harness in Start can only be used by tests in its own package, because its server access, launching, following and screen-closing methods are package-private. Screen tests in sub-packages, such as a chat test under screens, cannot use it. Those tests also have to set up a signed-in user by hand every time. Tests in any package should be able to start the app already registered and land on the home screen.

Start currently wraps a replacement server and Robolectric launching. It finds the launcher intent, follows the next started activity, saves screens, and closes them newest-first so statics such as sInstance do not leak into the next start. getServer, launch, followNext and closeScreens have default access, so a test in com.zalrebex.wisp.screens cannot call them. The conversation test there needs at least getServer and launch, and probably followNext and closeScreens too. I am making those four public and leaving their bodies as they are.

Most screen tests need a signed-in user first. That means registering the account on the server and storing credentials the way registration does, so the launcher skips straight to the home screen. I am adding a public helper that takes a user and password, calls server.registerUser, and calls RegistrationServiceImpl.saveCredentials. It then returns launch(). It splits the number into a three-digit country code and the national part, with the country fixed as "Armenia". That matches the 374 test numbers but assumes any number given is Armenian and longer than three digits. The helper relies on startServer having run, since server is null before that. A test should pin down that the helper returns a HomeActivity for a freshly registered number, and that a test in another package can drive the harness.